Whether the SUT Lite softphone gets registered, and whether it counts as enabled, is decided by a check whose name talks about the proxy being "secure". That condition really means SIP trunking is allowed. The check and the doc comments that describe it should say so, so readers understand why SUT Lite is gated. Runtime behaviour should stay the same.

Right now `registerSipClients` registers SUT Lite through `registerSutLiteDefault` only when `ConferenceController.isProxySecure()` returns true. `isSutLiteEnabled` uses the same gate before it looks up the `SOFTPHONE_SUTLITE_ID` softphone. That ConferenceController method returns false when `proxy` is null and otherwise returns `proxy.isRegistered()`. So the name describes a property it never checks. The condition these callers care about is whether SIP trunking is allowed, and the Javadoc on both methods repeats the misleading wording.

I'll rename the method in ConferenceController rather than add a second, well-named wrapper next to the old one. Keeping two names for one check would invite drift. I'll update both call sites and both doc comments here. I still need to search the whole project for other callers of the old name, since any I miss will break the build. The body stays the same, so behaviour should not change, including the "policy is set to true" log text.

A test should pin down two cases. With a null or unregistered proxy, SUT Lite registration is skipped and `isSutLiteEnabled` returns false. With a registered proxy and an initialized `stpManager`, SUT Lite registration is attempted and its result logged.